The recommendations screen builds the content of its full-width box through a local helper, ComposableHelper.rememberComposableLambda. Sibling screens are moving off such project-local wrappers to the standard Compose runtime API. This screen should do the same, so composable content is created one consistent way everywhere and the helper can eventually go.

Right now the box content passed to a0.q.a is built with ComposableHelper.rememberComposableLambda(startRestartGroup, -1396147786, new BoxContent()). The helper takes only the composer, a key and the lambda. Its internals aren't visible here. Other screens in this effort, such as SmallTitleTopAppBarContent and SettingsScreens, switch to ComposableLambdaKt.composableLambda(composer, key, true, lambda). I'll follow that pattern here so every call site uses the runtime entry point directly.

I keep the same key, -1396147786. Composition identity, and so remembered state inside the box, should not move. I pass tracked as true, probably the helper's implicit default, though I still need to check that. The Function3 cast, the fillMaxWidth modifier and the 3078/6 flags stay unchanged. I also need the ComposableLambdaKt import. A good test is a recomposition check: the recommendations box still renders its content, and that content updates when its inputs change.